When the app starts from a viptv:// deep link, it never opens the screen the link points to. It only parses the link and writes it to the log. Links to a video or a category should open that video's detail screen or that category's screen. The home screen should sit beneath it, as it does after a banner click, so that Back returns home.

Right now StartUpActivity goes straight to the main activity when there is no link. When there is a link, it calls WebJumpProxy.parseVipProtocol with the VIPTVURL prefix, logs the ParseResult, and does nothing more. That is why a deep link leaves the user with nothing to act on. Banner clicks on the home screen already send the user to VideoDetailActivity or SubjectActivity depending on the transfer type. The consistent approach is to parse the URL into WebJumpProxy's JumpData and route it the same way. I would rather reuse parseUrl and the existing gotoSelf entry points than build a second dispatcher out of ParseResult.

I call navigateMainActivity first so home is underneath. Then, for TYPE_VIDEO_DETAIL, I open VideoDetailActivity with data.id and the "banner" source. For TYPE_CATEGORY, I open SubjectActivity with data.id. A null result or any other type just leaves the user on home, which is a sensible fallback. I should check whether navigateMainActivity finishes this activity, and whether starting a second activity after it still works. A test should pin down that a video link ends on VideoDetailActivity with the right id, that a category link ends on SubjectActivity, and that Back from either lands on the home screen.